The task-process detail screen has several faults around its voice attachment. If a voice file cannot be prepared, the screen still acts as if a playable recording exists: the voice row stays visible, and tapping play can leave the player broken and the play/pause state wrong. A voice download that is still running keeps going after the screen closes, and its callbacks can fire against a screen that no longer exists. The download progress log always prints 0 instead of a real percentage. All of these should behave correctly so the screen is stable.

Right now `dealVoice` reuses the activity's `mMediaPlayer` field when it is non-null and only creates one when it is null. It prepares the player to read the recording and then sets the field to null. If `prepare()` throws, it only logs. The field is then left holding an unprepared, unreleased player, `hasVoiceFile` stays true and `voiceLine` stays visible. Worse, if the user is already playing when `dealVoice` runs, it picks up the live playback player and works on it. I want `dealVoice` to use its own local `MediaPlayer` so it never touches the playback field. On an `IOException` I release that local player, reset `hasVoiceFile` to false and hide `voiceLine`, so the UI does not offer a recording that cannot be read.

The playback path has the same kind of gap. When `prepare()` fails there, execution still falls through to setting the completion listener and carrying on with an unprepared player. On failure I release the player, set the field to null and return early. The awkward part is `isPlaying`: the click handler toggles it after this method returns. So I flip it here first, and the two toggles cancel out, leaving it false. That looks a little odd, so I'll add a comment explaining it. The other option is to restructure the click handler to toggle only on success, which is a larger change than I want. The handler's exact toggle order still needs checking so the flag really ends up false.

For downloads, `FileDownloader.getImpl().create(...).start()` returns an id, and the code currently drops it. I'll collect these ids in a final list on the activity. In `onDestroy`, next to the existing `stopPlaying()` and `stopAutoPlay()` cleanup, I'll pause each one so no listener callback such as `completed` calls `dealVoice` on a destroyed screen. Pausing the ids is enough. I don't need to unregister the listener separately.

The progress log uses `soFarBytes / totalBytes` in integer division, which is 0 until the download finishes. If `totalBytes` is ever 0, it can throw an `ArithmeticException` inside a callback. Computing `soFarBytes * 100f / totalBytes` gives a real percentage. Because it is floating-point, a zero or unknown total produces Infinity or NaN in the log rather than a crash.

For tests, I want to pin down a few things. A corrupt or unreadable local voice file should leave `voiceLine` gone and `hasVoiceFile` false, and it must not leave a player in the field. A failed prepare in playback should leave `isPlaying` false and `mMediaPlayer` null. Destroying the activity mid-download should pause the task and stop `dealVoice` from running afterwards. Calling `dealVoice` while playback is active should not disturb the playing instance.